The Bluetooth binding screen's activity is hard to read and maintain. It relies on bare numbers: a handler message id, the toast gravity, an SDK level and a request code. It also has confusing names such as the misspelled state tag, a vague temporary device variable, and listener parameters whose names do not say what they carry. Anyone touching the binding flow has to decode these by hand, and a bare message id can drift from the constant it is meant to match. Please make the code self-explanatory without changing how binding, scanning or permissions behave.

The activity drives binding through a main-thread handler. Several paths post MSG_UPDATE_UI with a tag in arg1. Before posting a failure text, onReqFailed and the not-activated branch of the BLE listener call uiHandler.removeMessages(5). The comment above that call says queued poll updates are cleared so the failure text is not overwritten. The literal 5 is only right if MSG_UPDATE_UI happens to equal 5, and nothing at the call site says so. I'll use the constant. If the value is 5, nothing changes. If it is not, this is probably a quiet fix that makes the code do what the comment says. I'll check the constant's declaration either way.

Other bare numbers have platform names. The toast gravity 17 is Gravity.CENTER, so I'll import android.view.Gravity and use it at both ToastUtils.instance.show calls. The check for the Bluetooth scan permission uses SDK_INT >= 31, and Build.VERSION_CODES.S is the name for that level. Neither swap changes behaviour. The enable-Bluetooth intent starts with request code 161. I'll switch that to PhoneApplication.REQUEST_CODE, which this file does not declare, so it has to exist on PhoneApplication already. Before relying on it I still need to confirm two things: that its value is 161, and that the onActivityResult handling this request compares against the same value. If that code checks 161 literally and the constant differs, the result would be dropped. So both sides must agree, and ideally both use the constant.

The listener parameter names are misleading. onBleState(int onOroff, int state) forwards both values as arg1 and arg2 of MSG_BLE_STATE. The first is not a simple on/off flag in any way the name promises, so I'll rename the pair to state and value. getdate(byte[] data, int len) has an empty body here, and its second argument is probably a command code rather than a length, so I'll call it cmd. Java does not bind parameter names to the interface, so these renames are local. I'll still check the BleCTools.BleLissenner declaration and the MSG_BLE_STATE branch of the handler, so that the new names match how arg1 and arg2 are actually read.

Inside handleMessage, the misspelled sutateTag becomes stateTag. It still compares against -1, -2, 100 and 200 and leaves the same branches. In the not-connected branch, temDevice becomes candidate. That loop keeps a device at -68 dBm or stronger, or between -78 and -69 dBm, and prefers one at least as strong as the current pick, with ties going to the later entry. The auto-connect check then requires a candidate, a stopped scan and one to three devices. I'm leaving the duplicated branch bodies and the selection logic as they are. Merging the two rssi branches would be tempting, but it belongs in a separate, reviewable step, and the existing comments describe the current structure. Some Chinese UI strings and the retry timings also stay untouched.

The edge case to watch is the removeMessages id. It is one of two spots where the meaning could shift, so I'll confirm it before calling this a pure rename. The request code is the other place where a mismatch could break a flow, in this case the return from the Bluetooth enable prompt.

For tests, the behaviour to pin down is that a failure text stays visible after a queued MSG_UPDATE_UI poll would have fired. This covers both onReqFailed and the not-activated response: the terminal tag -1 should leave scanMsgButton visible and bindState at 0. A second check is that granting the Bluetooth enable request still reaches the same onActivityResult path as before. Beyond that, a compile and a manual bind on a device should show identical toasts, centered as before, and the same permission prompt on API 31 and above.